The H5 login screen has several reliability problems. A failed sub-resource, such as an image or script, replaces the whole page with the error image, and repeated errors or page starts stack duplicate overlay images. Voice recognition results from one session leak into the next, so name or phone dictation returns old text prepended to the new. The background print thread reads values that may change before it runs, so it can print the wrong label or use the wrong printer. The speech recognizer is never released when the screen closes. All of these should behave correctly.

Right now the WebViewClient's onReceivedError reacts to every failed request. It removes the loading image and adds a new mImageErr, even when the failure is only a favicon or an ad script on a page that otherwise loaded. It also never removes a previous mImageErr, so each error stacks another ImageView into mLinearLayout. onPageStarted has a similar problem: when isBzym is false it creates a new mImageView every time, and redirects or repeated loads orphan the earlier one in the layout. I'll return early unless request.isForMainFrame() is true, remove any existing mImageErr before making a new one, and only create the loading image when mImageView is null. Checking isForMainFrame is better than string-matching URLs, because the request object already tells us.

For speech, mIatResults probably accumulates partial results keyed by sentence number, and nothing clears it between sessions. OnCallbackYysbName, OnCallbackYysbPhone and beginAudio each call mIat.startListening, so each should clear mIatResults first. Clearing it in the result callback instead would risk losing the final assembled text.

In the print branch, the anonymous Thread reads info and BDAddress directly. These are probably fields, or outer variables that another print request can reassign before the thread runs, which could send one label's data to another device. I'll copy them into final locals, printInfo and printAddress, right before the QR-386Y thread starts and use those inside run(). Only the QR-386Y path is visible to me here. Other printer branches that start threads the same way still need a look.

In onDestroy the recognizer is never cancelled or destroyed, which probably keeps the audio session and native resources alive after the activity ends. I'll call mIat.cancel() and mIat.destroy() when mIat is non-null, placed after the existing receiver-unregister block and super.onDestroy(), next to the AgentWeb teardown. Tests should check three things. A sub-frame error must leave the page visible with no error image. Two main-frame errors must leave exactly one error image, and repeated onPageStarted calls must leave one loading image. A second dictation must return only its own text, and destroying the activity mid-listen must not crash.